In the videos list, row checkboxes do not reflect what is actually selected. Once selection mode is on, every row looks ticked, even rows that are not selected. Renaming a video also shows the new name in the row even when the file rename fails, so the list can disagree with the file on disk. Each checkbox should match the real selection, and the row should show a new name only after a successful rename. The images list has the same two problems and needs the same fix.

In onBindViewHolder the checkbox state comes from selectionMode, so every row bound while selection mode is on appears checked, whether or not its item is in selectedItems. Recycled rows do not make this worse, because every bind sets the tick from selectionMode again. The fix is to bind the state from membership: selectedItems.contains(items.get(position)). This probably depends on the video model's equality, as the images adapter notes for Image, so I still need to check how that model defines equals. The comment saying the state follows selectionMode has to be corrected. Images get the same change in the other adapter.

In the rename dialog's positive button, holder.nameView.setText runs before file.renameTo, so a failed rename leaves the typed name in the row while the model, database and media scan keep the old values. I am moving that setText inside the success branch, next to setName, setPath and saveVideo, so the row changes only with them and the comment covers the row too. I am not rebinding the whole row here, to keep the fix small. Tests should check two things. Unselected rows stay unchecked while selection mode is on. After a failed renameTo, the row still shows the old name.